The lifecycle manager class `a_2` exposes a nested callback base class, `b`, whose seven hook methods are named `do__3`, `do__2`, `if__3`, `for_`, `int_`, `if__2` and `new_`. Nothing in these names says which activity event a method handles. Only a doc comment and the adapter wiring show the mapping. Every subclass, including the Answers callbacks, the core SDK's current-activity tracker and the session info store, has to guess or cross-check before overriding. That makes mistakes easy and reviews slow. The callback type and its hooks should have names that plainly match the Android activity lifecycle events they receive.

Right now `registerCallbacks` takes an instance of the nested abstract class `b` and wraps it in an `Application.ActivityLifecycleCallbacks` adapter. Each platform event is forwarded to one of seven empty-default methods. The mapping is created→`do__3`, started→`do__2`, resumed→`if__3`, paused→`for_`, stopped→`int_`, save-state→`if__2`, destroyed→`new_`. The only place this is written down is the doc comment listing "created, started, resumed, paused, stopped, saved, destroyed" in order, plus the adapter body itself. The names carry no meaning, and `do__3` next to `do__2` or `if__2` next to `if__3` is an easy swap to make by mistake.

I'll rename the class to `Callbacks` and give each method the same name as the platform callback it mirrors, such as `onActivityCreated` and `onActivitySaveInstanceState`. Parameter lists stay exactly the same. I'm keeping it an abstract class with empty defaults and not switching to the platform interface directly. Subclasses like the SDK core's anonymous tracker override only three hooks, and the session store's anonymous class overrides only resumed, so the empty defaults still matter. The class `a_2` and its registration/reset behaviour stay as they are. Only the callback type and its members change.

This is a source-breaking rename, so every user has to move at the same time. That means `AnswersLifecycleCallbacks`, which imports `a_2.b` and overrides all seven hooks, plus the anonymous subclasses in `SdkCore` and `SessionInfoStore`. Any other subclass elsewhere in the project still needs a look. The `@Override` annotations help here: a missed method would fail to compile instead of silently becoming a no-op. A test should register a recording `Callbacks` subclass and fire each of the seven adapter methods. It should check that each one reaches the matching renamed hook with the same activity and bundle, so that something like paused and stopped can't get swapped.